RadioListenViewController still calls library APIs through short, opaque member names: one-letter methods and fields on AlertDialog.Builder, its params, LiveData, Transformations, ViewModelStore and the Rx chain, plus a type named q_2. A few imports also point at old package locations for EventBus, Logger2 and StringUtils. The file is hard to read, and it will stop compiling as the rest of the project moves to the real AndroidX and RxJava 3 names and the new package layout. The controller should use the standard, readable API names while behaving exactly as it does now.

The controller shows its TTS error and three-button dialogs through AlertDialog.Builder using calls like i, b, d and k, and it writes directly into builder.a fields named d, f, g, h, k, l and m. It looks up and stores the RadioViewModel through viewModelStore.a and clears a replaced model with U1. It subscribes every observer with e, maps playing and buffering with Transformations.a, sets the playback speed with l, and wires the RadioEvent stream with i(wl.a_2.a()).l(...) into a disposable of type xl.b_2 that it adds with b. A reader cannot tell what any of this does without already knowing the mapping. The neighbouring classes, such as DeviceAuthPresenter, OrderHelper and IdleTimeoutActivity, are moving to the real names in the same pass, so this file has to move too.

The fix is a straight rename to the standard APIs, and the meaning of each call should stay what it is. Reading the call sites, k ends each builder and i comes first with the title resource, so those are show and setTitle. b takes the message resource, so it is setMessage, and d takes the cancel label and listener, so it is setNegativeButton. On the params object, a becomes P. Field d is nulled before f takes the message, so they are mTitle and mMessage, and m is set false, so it is mCancelable. The g/h and k/l pairs are the positive and neutral text and listener. e(owner, observer) is LiveData.observe. Transformations.a is map. On the MutableLiveData, l is setValue. ViewModelStore.a is its mMap, and U1 is ViewModel.onCleared. In the Rx chain, i with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), l is subscribe, and the composite's b is add. These names fit both the argument shapes and the nearby comments, such as the one on the cancel button and the one on which runnable pairs with which label.

I am keeping the hand-rolled ViewModelProvider lookup and the direct writes to the builder's params rather than switching to ViewModelProvider.get or setPositiveButton and setNeutralButton. Replacing them would be a behaviour refactor mixed into a rename. For example, the manual lookup calls onRequery and onCleared on its own, and it picks between KeyedFactory.create and plain create. Changing how that runs is a separate decision. The mechanical path keeps risk low.

The imports need matching updates. q_2 becomes androidx.lifecycle.MutableLiveData, and the three casts on toolbarTitle, pagePreview and articleImage change to it as well. EventBus now comes from bus.EventBus, Logger2 from logging.Logger2, and StringUtils from app.text.StringUtils. I also add AndroidSchedulers and Disposable from rxjava3. These packages must agree with what the other files now import. The other-file edits show bus.EventBus and logging.Logger2 already in use elsewhere, but app.text.StringUtils still needs a check that it exists with a concat method. The fields on RadioViewModel must also be typed so that .observe and .add resolve, which I probably need to confirm in that class.

Edge cases are about ordering. mCancelable must stay false on both dialogs. Title null must still be written before the message. The view-bound observers must keep using getViewLifecycleOwner(), and the media-connection observers must keep using the controller itself, since the comments depend on that split. The playback speed must still be set from UserSettings before the RadioEvent subscription starts.

For tests, the most useful thing is a compile check plus a smoke test. The three-button dialog should show the message with no title, should not be cancelable, and should put str2 on the positive button and str3 on the neutral one. A RadioEvent posted off the main thread should reach RadioEventConsumer on the main thread. Re-creating the ViewModel under an existing key should call onCleared on the old instance.